The build shows compiler warnings in the favourites statistics params: redundant non-null assertions where the arrival city and country lists are read. Related code has similar leftover noise, such as an unused local and import. Clear these warnings without changing the analytics keys or values sent.

In StatisticsFavouritesParams, the single-item branches run only when `destinationCities?.size == 1` or `destinationCountries?.size == 1` is true. That comparison can only hold when the list is non-null, so Kotlin already smart-casts it inside the branch. The `!!` before `.first()` is then redundant and the compiler flags it. Dropping the assertion is the whole fix. This probably works because both lists are stable values, such as local vals, which is what lets the smart cast apply. I need to check that, because the build would fail otherwise. Wrapping the code in `let` or adding another null check would only add nesting to get the same guarantee.

Nothing about behaviour should change. One city still goes under "Arrival City" and several are keyed from "Arrival City 0". Per the comments, countries are numbered from 1. In the same cleanup, BadgesInteractor.initialize drops an unused lookup of AgenciesFilterGroup and its import. A test should fix the key naming for one item and for several, for both cities and countries.